Saving an image under a name that already exists should fully replace the old file. At present an older, longer file can apparently leave stale bytes behind, which corrupts the saved picture. Saving a cut image should also still work if its output folder was deleted in the meantime.

In `formatFollowsNameAndBordersAreTrimmed`, `SaveBitmapAsyncTask` saves into `FileManagerHelper.getPhotoFramePath()` as "a.png" and then "a.jpg", and the test checks the second byte of the PNG. Nothing covers a file that already exists under that name. My guess is that the save path opens the target without truncating it. A new, shorter encoding would then overwrite only the start of an older, longer file and leave its tail in place. The header check would still pass while the file is damaged. The fix should replace the file outright, either by truncating on open or by writing elsewhere and swapping it in. It should not delete first and hope nothing races.

For the test, I write 5000 zero bytes to "a.png" before the save. After the save, the file should hold exactly what the encoder produced. Its length or a clean decode should show that no trailing zeros survive, and the existing format assertions stay as they are. The cut flow in `PhotoCutActivityTest` has a related gap. If the "KawaiiArtCut" folder under `getDirectoryPictures()` is removed before apply, the save probably fails. The output directory needs to be created on demand there as well, and that test deletes the folder right before pressing apply.